The track toggle handler in the waveform track adapter describes its flag as "enabled" and says disabling a track selects it. The flag actually carries mute state, so the name and comment mislead readers. They should say that unmuting a non-preset track selects it.

Today `onToggleTrack` in this adapter names its boolean `isEnabled`. It calls `setSelectedTrack` when that flag is false and the track is not on a preset, and its comment says disabling a track selects it. The base class's documentation on `onToggleTrack` is also moving from talking about "route" to "mute state". So the value arriving here is probably whether the track is muted, and "enabled" reads as the opposite of what it is. The logic itself is fine: selecting when the flag is false means selecting on unmute.

I am only renaming the parameter to `muted` and rewording the comment, keeping the same condition. Flipping the condition to match the old name would change behaviour, which is not wanted. The preset exclusion and the `exportEnabled` branch stay untouched. I should still check other overrides or callers of `onToggleTrack` for the same wording. A test should confirm three things: unmuting a non-preset track selects it, muting does not, and a preset track is never selected.